The print tests carry their own loop over every open window to find the showing preview frame, and the find/replace tests repeat the same loop for their dialog. That lookup should live in one shared test helper. While tidying, the preview test should drop its extra pass through the two-argument `printPreview(600, 200)` path and its loose bounds on page length. It should still check that opening a new preview disposes the previous one. The print-thread test should ask only for real page numbers. The goal is a suite that is shorter and easier to trust.

Right now `preview()` in PrintTest settles the event queue, walks `Window.getWindows()` and returns the first `PreviewFrame` that is showing, or null. FindSortFilterTest has the same loop for `FindReplaceDialog`. I am adding a `showing(Class)` method to TestSupport that keeps the `isInstance` and `isShowing` checks. Each test then casts the result, so `preview()` becomes a settle followed by a cast. Once that is done, PrintTest no longer needs its `java.awt.Window` import.

The preview test opens three previews in a row. The middle one comes from `grid.printPreview(600, 200)`. It asserts that the first frame is no longer displayable, then paints the small preview and requires its page count to fall strictly between 0 and half of `perPage`. The last preview uses a `PrintProperties(500, 400)`, and an `assertNotSame` checks that it is a different frame from the small one. The page-count bound depends on font metrics more than I like, and the middle step adds little. So I am dropping it and opening the properties-based preview straight after the first frame. The "only the newest preview is kept" check still matters. I will assert `assertFalse(frame.isDisplayable())` after the last preview opens, in place of the not-same check. Without the small frame, `assertNotSame` has nothing to compare, so its import goes too. The checks that the properties object is shared and that the preferred size is 500 by 400 stay as they are.

In the `PrintThread` test, the page array is `{2, 999, 1}`. The 999 is far beyond what the table yields at 400 by 300. How the thread treats an out-of-range page is not what this test is meant to cover. I would rather not pin it down here without looking at `PrintThread` again, so the array becomes `{2, 1}`. That still tests out-of-order pages. The rest of that test has no visible dependency on the dropped entry, so I only need to confirm that `job.ended` and whatever follows still hold.